The binding classes use the literal 72 as the variable ID for the click listener, both in `setVariable` and in `notifyPropertyChanged`. If the generated `BR` IDs are renumbered, listeners quietly stop binding and change notifications go to the wrong property. These classes need to follow the real `onClickListener` ID so clicks keep working.

Right now `setVariable` in this header binding checks `123 == variableId` for the bean and `72 == variableId` for the click listener. `setOnClickListener` sets dirty flag 0x2 and then calls `notifyPropertyChanged(72)`. The 72 is only correct while the `BR` table keeps `onClickListener` at that slot. Adding or removing any bindable name anywhere in the module can shift the numbering. If that happens, `setVariable` returns false for the listener and the wrong property gets notified, with no compile error to flag it. The fix is to reference `BR.onClickListener`, which needs an import of `com.solsavel.huali.BR`.

The same literal sits in many sibling bindings: the dialog, fragment, activity and item classes. I am fixing them all together so none are left out of step. I am limiting this to the listener ID. The other literals, such as 123, 51, 13 and 96, probably have the same weakness and still need a look. A test should bind an `OnClickListener` through `setVariable(BR.onClickListener, …)` and check that it returns true and that the listener is applied.